The protocol-acceptance preference key "have_protocol_accepted" is written as a raw string literal in several places: the launcher's startup check, its resume check, and the dialog's accept handler. A typo in any copy would silently break the first-run flow. The key should be defined once and shared.

Right now LauncherActivity reads the flag with SpUtil.getBooleanValue("have_protocol_accepted") in two places. The first is at startup, where it decides between showing ProtocolDialog and calling init(). The second is in onResume, where it gates forwardHome() when forceGoHome is set. ProtocolDialog writes the same literal through putBooleanValue when the accept button is tapped. Nothing ties these strings together. If the writer and the readers drift apart, the dialog would reappear on every launch, or the forced home navigation would never happen.

I'll put the key on SpUtil as HAVE_PROTOCOL_ACCEPTED, next to the accessors that consume it, and have all three call sites reference it. The value stays exactly the same, so flags already stored by existing installs are still read correctly. I should also search the project for any other copies of the literal. A test should confirm that accepting in the dialog makes the launcher's check pass on the next start.